Our fragments use a set of in-house annotations from the `unnamed` package: `@Layout`, `@OnClick`, `@ViewById` and `@AfterViews`. We want them to use the standard AndroidAnnotations library instead, starting with BallFriendTabFragment and the other fragments declared the same way. Nothing the user sees should change. Each fragment keeps its layout, bound views and click handlers, including the fast-click guards. The point is to stop maintaining our own annotation layer and to rely on a widely used, documented library for view binding.

BallFriendTabFragment declares its layout with `@Layout(value = R.layout.fragment_ballfriend_tab)`. Its views come from `@ViewById`, and its click handlers (`onFiltrateClick`, `onBallFriendTitleClick`, `onDongTaiTitleClick`, `onPublishClick`) are tied to view ids through `@OnClick`. All of these come from the `unnamed` package. The class comment says the views are assigned in `onViewChanged` of `BallFriendTabFragment_`. That is the generated-subclass model AndroidAnnotations itself uses, so the switch maps almost one to one.

The mapping is `@Layout` to `@EFragment`, `@OnClick` to `@Click`, and the `org.androidannotations.annotations` versions of `ViewById` and `AfterViews`. The annotation arguments stay exactly as they are, in both the `value = ...` and positional forms. I am not renaming handlers or changing their bodies, so each `ClickGuard.isFastClick()` check and the `viewPager.setCurrentItem` calls behave as before. I could rewrite the binding by hand with `findViewById` in `onCreateView`, but that throws away the generated-subclass structure these classes and their comments depend on.

The same import swap has to happen in every fragment that uses the old annotations. That includes BallFriendFiltrateFragment, BlacklistFragment, MessageSetFragment, ApplyAgreementFragment, TeachMoneyListFragment and BallFriendsDongTaiListFragment, and probably more. The build also needs the AndroidAnnotations processor. I still need to check that callers create these fragments through the generated `_` subclasses, and whether the old `unnamed` annotation classes can be removed. One edge case stays: the comment in `onFiltrateClick` notes a field that is null until `initPager` runs, and this migration does not change that. A test should show that each fragment inflates its layout, binds its views, and runs its click handlers only once the views exist.